The compass correction flags that the multi-modal navigation and route overview screens check have names that describe the device or its sensor ("rotated", "inverted", "shifted", "landscape default") instead of the heading correction they trigger. Anyone reading the azimuth code has to work backwards from the arithmetic. The flags should be named after the correction they select, and the heading results must stay exactly as they are.

Today the heading code in this activity, and the matching block in MultiModalRouteOverviewActivity, runs through flags on NaviApp in a fixed order so that at most one correction applies. In the first path, isLandscapeDefaultDevice() subtracts 180 when the orientation is strictly between 160 and 200. rotatedSensorDevice adds or subtracts 90, invertedSensorDevice subtracts 180 below 180, and shiftedSensorDevice adds 90. In the other path, rotatedSensorDevice subtracts 180 between 150 and 200, and invertedSensorDevice subtracts 90 below 180. The names say nothing about these effects, and "landscape default" suggests a screen property rather than a flipped compass. I will rename them to hasFlippedCompass(), compassRotatedQuarter, compassRotatedHalf and compassLandscapeOffset, and drop the old fields and getter from NaviApp.

I am not reworking this into a single correction value or table. The two branches apply different amounts for the same flag, and a rename keeps every window, sign and branch order untouched, including the LG-P920 +80 tweak. Removing the old names means every caller must move, both activities and probably others, so the build will catch any I miss. I still need to check where the new names are declared and that they keep the old defaults, which were all off. A test should pin the azimuth for each flag at the orientation boundaries (150, 160, 180, 200, with exclusive bounds) in both branches, and should check that at most one correction applies.